IOSPaywallFragment no longer builds against the updated shared helpers: its payment callback and its terms/privacy link setup use the old forms of these APIs. It needs to compile again so the iOS-style paywall can still record purchases and show tappable terms and privacy links.

Right now IOSPaywallFragment builds its payment callback as `object : PaymentCallbacks<Payment?>()`, which calls a superclass constructor. It also splits the table-of-contents text with a free call, `partitionText(mBinding.tvCalmToc.text.toString())`, and passes the view as the first argument to `makeLinks`. The shared code now probably treats `PaymentCallbacks` as an interface: the payment recorder takes `PaymentCallbacks<out Payment?>` and reports errors through `PaymentCallbacks.MammothError`. The text helpers are now probably extensions on String and TextView. So these three call sites no longer resolve. I could add top-level wrapper functions so the old calls keep working. That would leave two ways to do the same thing, so I will match the other paywall fragments, which call `text.toString().partitionText()` and `view.makeLinks(true, …)`.

The behaviour should stay the same. The code still assumes the text splits into at least two segments, with the first linked to terms and the second to privacy, and it still reads `list.get(0)` without checking the length. I will keep the success/failure overrides as they are. Other fragments need the same edits, and one also picks up setter and getter call forms that are still worth a look. A check should confirm that the fragment builds, that both links open the right page, and that a successful payment still reaches `paymentSuccess`.